The share-device settings fragment calls library methods through single-letter names that don't match the public APIs of EventBus and RecyclerView's adapter. These are `m()` on the adapter, and `j()` and `m()` on `EventBus.getDefault()`. The code should call the real public methods so it is readable and builds against the real libraries, consistent with the other fragments being cleaned up the same way.

Right now this fragment does four things through unclear one-letter calls. It refreshes the demo-behavior list with `recyclerView.getAdapter().m()` after setting a fresh `FragmentDemoBehavior.Adapter`. It switches screens with `EventBus.getDefault().j(new CurrentFragmentSwitchEvent(...))`, both when opening `FragmentManageSharedDeviceSetting1` and, from `ShareDeviceListAdapter`, when opening `FragmentMemberExtendMain`. In `onStart` it sends the title with `EventBus.getDefault().m(new PtFragmentTitleUpdate(...))`. The related fragments use the same pattern, with `j` for `post` and `m` for `postSticky`, so I'm mapping them the same way here. `CurrentFragmentSwitchEvent` is a one-shot navigation request, so it goes through `post`. The title update should survive a subscriber that registers later, so it goes through `postSticky`. The adapter's `m()` maps to `notifyDataSetChanged()`.

I'm keeping the semantics exactly as they are. I'm not swapping in something like a granular notify call or a non-sticky title post, because that would change behavior beyond a rename. The one thing to check is that sticky title events still behave correctly with whatever subscriber handles `PtFragmentTitleUpdate`. Any other call sites in the project using these short names still need a look. A reasonable check is that navigating into and out of this screen still updates the title and switches fragments.